Image loading calls across the app are spread over several overlapping ImageLoader entry points (displayImage, display and loadImage). Every call site, including the avatar strip in GradedFinishUnfinishFragment, should use the single loadImage API so there is one consistent way to load images.

In GradedFinishUnfinishFragment, when headImg holds at most six URLs, the loop binds each joiner avatar through ImageLoader.displayImage. It passes an ImageDisplayer with a 1dp white border and 0 as the default image. The ImageLoader now has several overlapping entry points: displayImage, display, and loadImage in both three- and four-argument forms. That makes call sites inconsistent and probably blocks retiring the older methods.

I'll switch this call to the four-argument loadImage with a null listener. Displayer-based calls elsewhere, including two that already used a three-argument loadImage, are converging on that same signature, so I'm not picking the three-argument displayer overload. Plain ImageView calls keep the three-argument form. The URL, displayer, border and 0 default must stay exactly as they are. The loader needs a look to confirm it accepts a null listener and still treats 0 as "no placeholder". A test should check that each joiner view gets its bordered avatar and that the null listener causes no crash.